On phones with no mobile radio, such as Wi-Fi-only devices, a failed checkout post crashes instead of showing an error. Posting a checkout while offline should report the usual "unstable internet connection" error on these devices too, as it does on phones with a mobile network.

When posting a checkout fails with an IOException, CheckoutPoster asks ConnectivityManager for the mobile and Wi-Fi NetworkInfo. It builds a "Net status" string from both and then picks the error text based on nm.isAvailable(). On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The string concatenation then dereferences nm and throws a NullPointerException inside the error handler itself, so the user gets a crash rather than a message. I'll print "none" for the mobile part when nm is null and treat a missing mobile network as unavailable. That way such a phone falls into the "no mobile net" branch, which is the accurate wording for it.

Wi-Fi info is still used without a check, as before. The same null pattern appears in CheckinPoster and CheckinLoader, so I'm fixing those the same way for consistency. A test should stub a null mobile NetworkInfo and check two things: no exception is thrown, and the no-mobile-net message is chosen.